Tapping "下载" on a recommended app that is not installed does nothing visible when no app on the device can open its address. The failure is silently swallowed, so nobody notices it. It should surface instead, as in the other link and install buttons. The listener also keeps state it never uses.

Right now `DownloadAppListener` stores the adapter and the package name but never reads them; `onClick` only uses `url`. It also wraps the `ACTION_VIEW` `startActivity` call in a catch for `ActivityNotFoundException` with an empty body. When nothing handles the address, the tap just vanishes and no one can see why. I could log or show a message inside that catch. Instead I'm dropping the catch, so a missing handler surfaces like any other failure. The same try/catch comes out of `AboutDownloadClickListener` and `InstallClickListener`, so all three buttons behave alike.

I'm removing the two unused fields but keeping the three-argument constructor. That way the caller in `RecommendAppActivity.AppListAdapter` can stay as it is, though its argument list could be trimmed later. A test should click the button and check that the next started activity is an `ACTION_VIEW` intent whose data is exactly the parsed `url`.